The cleanup that purges stale game-login records drops too much. When an account that is still known to the history tables has logged into several games, only one of its game rows survives the purge, and the rest are deleted. Every game row of a kept account should stay. Separately, saving an account's game record while no game is set should simply report false rather than fail.

The purge condition in purgeQuery deletes every _id that is not in an inner select. That select filters to accounts that also appear in ucid_history or account_history, then does "group by account having max(last_login_time)". Because it selects _id in a grouped query, it yields only one _id per account, and SQLite leaves open which row that is. So only a single game row of each known account is protected, and its sibling rows for other games get purged. I will keep the grouping as the filter on accounts, meaning known and with a nonzero maximum login time. I will wrap it so that the outer select returns every _id of the table whose account is in that set. Building a correlated or windowed query instead would be more invasive. A test should insert several game rows for one known account plus a row for an unknown account, run the purge, and expect exactly the known account's rows to remain.

In the upsert path, the where clause reads GlobalVars.gameParam.getGameId() before values is checked for null. With no game set, gameParam is null, so that call throws before the existing null guard can run. buildValues probably returns null in that case. I will build the where string only inside the values != null branch. The AccountDaoTest case with gameParam set to null should then assert that upsertAccount returns false.